The order detail screen no longer builds against the shared base, popup and utility libraries, whose hooks, helpers and view-model methods now go by different names and signatures. It needs to work with those libraries again and keep the same behaviour: SRM-mode hiding rules, discount and refund rows, cancel-order and early-completion flows, the account and message popups, invoice preview, and clipboard copy. Picking a reason in the cancel-order list currently just closes the popup and does nothing with the choice. Choosing a reason should act on it, so users can actually cancel those orders.

Right now OrderDetailActivity relies on an older set of names. It overrides injectRouteParams, observeViewModels and fetchData, and treats getTopPadding as an override. It calls viewModel.fetchOrderDetail and sets mOrderMainId and mOrderId. It checks SRM mode through CartCache.isSrm(), previews invoices through ImagePreviewHelper, formats refunds with a top-level formatAmount, and builds popups with PopupHelper. The operate layout's callbacks are wired through setter functions such as setCancelListener. The base class and helpers it compiles against now expose initParam, observeViewModel and initData. The view model has loadOrderDetail and plain orderMainId and orderId properties. SRM is now UserUtil.isSrmMode(), preview is ImageSaver.preview, formatting is TextFormatUtil.formatAmount, and popups come from PopupDialogs. So the job is mostly to move each call over to the new names and keep every condition the same.

I want the SRM conditions to carry over exactly. The list adapter is attached only when not in SRM mode. The member discount and gift card rows need SRM plus a positive amount. The delivery row is hidden when in SRM mode, when the order isn't an SRM order, or when sendTime is blank. bindReceivingInfo returns early in SRM mode. Only the predicate changes. The refund text still formats refundMoney.toString(), so a null amount still reaches the formatter as the string "null", the same as before. The operate layout callbacks become property assignments with the same lambdas. The express sub-view's query callback is now onPackageClick, and bindPendingButtons becomes bindEarlyFinishButtons, which I need to confirm is the same button logic under a new name.

The popups need more care. PopupDialogs.customPopup now takes the popup view as its second positional argument. The old maskInteract flag on the view-account popup maps to isCenter = true, which in customPopup forces the shadow background on. I think that matches the intent, but it's worth checking visually. ShowMsgBottomPopupView no longer shows itself with its own showPopup; I'll wrap it in customPopup and pass comment and btnText in place of content and cancelText. The confirm popup keeps its cancelText and confirmText names, which PopupDialogs.confirmPopup now accepts. The two input popups get their renamed parameters, hint, maxLength and the verify-empty flags, with the same limits of 100 and 50 and the same texts.

The real behaviour bug is the cancel-reason list. Its item callback only dismisses popupView and drops the chosen reason, so nothing gets cancelled. The new list callback passes a single index, and I'll hand that index, together with the reasons list, to a small action object. It has to reach the view model and the popup to dismiss, which is why I'll add companion accessors for viewModel and popupView instead of making those fields public. Doing the work inline in the lambda would also work. A separate action is easier to test on its own, and the accessors stay internal. The cancel call still needs the same id choice and the same refresh through loadOrderDetail as the confirm path.

The smaller edits are these. mContext.getColor becomes the activity's own getColor. getTopPadding stays as a plain function returning 0, because the base class no longer declares it. copyToClipboard calls ClipboardUtil.copyToClipboard(text) and drops the separate "已复制到剪切板" toast. I still need to check that the new helper shows that toast itself, or users lose the feedback. The popupView field can still be null when the index callback fires, so the action must handle null when it dismisses.

Tests should pin down a few things. Choosing a cancel reason issues the cancel request and refreshes the detail. The SRM and non-SRM visibility of the discount, gift card, refund, delivery and receiver rows doesn't change. The refund row uses the formatted amount. The message popup shows the given title, body and "我知道了". The view-account popup opens centred with a shadow.